The app still reaches its own API, log and update-info hosts over plain HTTP, so sign-in, log-report and config requests, each carrying the user's token, travel unencrypted. These default addresses should use HTTPS, as the H5 pages already do.

In AppUrls, the defaults for API_BASE_URL (marked @DefaultDomain), LOG_SERVER_URL (@Domain "cloudpc_android_log") and UPDATE_INFO_URL (@Domain "cloudpc_update_info") carry an http scheme. H5_BASE_URL and UPDATE_INFO_TEST_URL already use https. Every request built on the first three therefore goes out in cleartext unless something overrides the base. I will switch the scheme on these three defaults and keep the hosts as they are. I prefer this to forcing the scheme later in resolve or in the request builder: the annotations probably feed a domain-switching mechanism that reads these fields, so fixing the source value keeps every consumer consistent. DISPATCH_SOCKET_PORT stays as it is.

A few things still need a look. The hosts must actually serve TLS under those names. Any hard-coded http strings elsewhere, and any cleartext allowance in the network configuration, should be checked. The test override, baseUrlOverride, can still redirect requests, so the test should clear it first. It should then build POST requests for the login, report and pay-config paths through resolve and assert that each request is HTTPS.